The idiom guess screen's binding implementation passes generic names (layoutRoot, tvTitle) that no longer match the base binding's fields. Those fields are container, ivBack, rvOptions and tvExplanation. The names should line up so readers and callers find the views under their real names, such as the explanation text.

Right now ActivityIdiomGuessBindingImpl's constructor takes RelativeLayout layoutRoot, ImageView ivBack, StkRecycleView rvOptions and TextView tvTitle, and forwards them by position to super. The base ActivityIdiomGuessBinding names its container as container. It is also being settled on rvOptions and tvExplanation, so the text view that shows the answer's explanation is no longer called tvTitle. Since the arguments are positional, this is purely a naming mismatch. The order and types stay RelativeLayout, ImageView, StkRecycleView, TextView, so I only rename the parameters to container and tvExplanation and pass them through in the same order.

The other binding impls (level, riddle saying, draw, truth-or-dare, set-duration dialog) need the same alignment. AdEventRouter has to write the explanation through tvExplanation instead of tvTitle. Any remaining references to tvTitle or rvContent on ActivityIdiomGuessBinding elsewhere still need a search. A compile is the real check here; a quick test could confirm that the explanation text lands on tvExplanation.